In the chat message adapter of ChatActivity, the branches that render sent and received audio and video call items each declare a throwaway local string just to pass a fixed "CHAT_VIDEO" or "CHAT_AUDIO" label once. This adds clutter and inconsistent variable names. The branches should read more cleanly, with rendering behaviour left exactly the same.

Cases 13 through 16 of the view-type switch each create a one-use local: type, audio, audioReceive and receive. Each holds either "CHAT_VIDEO" or "CHAT_AUDIO" and goes straight into setSendAudioVideoChat or setReceiveAudioVideoChat next to the matching drawable. The names say nothing useful. "type" and "receive" both mean video, and "audio" and "audioReceive" both mean audio, so a reader has to track them to see which label goes where. I will pass the literals inline. Each call then shows its drawable and label side by side.

I considered shared constants, but the string literals stay in other places this file may use, and I have not checked those, so adding constants would widen the change. Inlining is purely mechanical. The arguments and call order stay the same, and cases 14 and 16 still get "CHAT_VIDEO" while 13 and 15 get "CHAT_AUDIO". Behaviour does not change, so a test only needs to confirm that each of the four view types still renders its audio or video item as before.